Rotating the phone while one of the app's bottom sheets is open, such as the note export text format sheet, can crash the app. The system cannot recreate these sheets. After such a rebuild the sheet should simply close, so the user keeps working instead of the app crashing.

NoteExportTextDialog takes `type` as a constructor argument and has no no-argument constructor. After a configuration change, the FragmentManager tries to re-instantiate the fragment through the empty constructor. Here it fails, because the sheet's only constructor needs `type`. The same pattern appears across the other bottom sheets: NoteExportDialog, PayWaySelectDialog, AVSelectDialog, OperateDialog and others. Even if the sheet could be rebuilt, its `type` and the caller's listener would be gone, because nothing saves them into arguments.

Moving every value into arguments and restoring the listeners would be a much larger change, since callers set the listeners directly. So I give `type` a default of "" so an empty constructor exists. In onCreate I call dismiss() when savedInstanceState is non-null, because a rebuilt sheet has lost its values and listener. The same treatment goes into the sibling dialogs. A test should rotate with the sheet open and check that there is no crash and that no sheet is left showing.